The device picker row in AddIpcActivity builds one view per entry in mDevices. Inside the loop, the device for that row sits in a local named `temp`. That name is used all through the click handler: the swap with mSelectedDevice, the list index lookup, and the slide animation labels. With a vague name it is hard to tell which device is the tapped one and which is the prior selection. The row device should get a name that says what it is, matching the naming cleanup going on in the sibling add-device screens. Behavior must not change.

In addDevicesToContainer, each pass of the loop takes mDevices.get(i) into a final local `temp`. It then inflates add_probe_a1_item and attaches a click handler. When a selection already exists, the handler swaps them. It finds temp's index, removes temp, puts mSelectedDevice at that index, and makes temp the new mSelectedDevice. temp's name and drawable go on the unselected overlay. When nothing is selected yet, temp becomes mSelectedDevice and leaves mDevices. The handler mixes two devices, the one in this row and the one currently selected. `temp` says nothing about which role it plays, and right after the swap mSelectedDevice and temp point at the same object, which makes the code hard to read.

I'm renaming the local to `rowDevice`, because what sets it apart is that it belongs to the row the user tapped. The sibling AddProbeActivity loop over mA1DeviceList is getting the same rename, so both screens read alike. Other names the code hints at, such as `tapped` or `clickedDevice`, describe the handler and not the loop variable. The variable exists before any click, so tying its name to the row fits better. I'm leaving mSelectedDevice and the view fields alone.

This is a rename and nothing more. Every use of the local inside the closure has to change: indexOf, remove, the assignment to mSelectedDevice, the unselected overlay's text and image, and the remove in the no-prior-selection branch. Since the local is final and captured by the anonymous listener, a missed reference would fail to compile, not quietly read a different value. I also need to check that no field or other local in the class is already called `rowDevice`, so the name isn't shadowed.

There is no new behavior to test. Still, a check of the swap would protect the refactor. After tapping the row at index k while a device is selected, mDevices should keep its size, hold the old selection at k, and mSelectedDevice should be the device that was in that row. In the no-prior-selection case, the list should shrink by one and the tapped device should become the selection.